In TeamFragment, the Retrofit calls that load the team list and add a member are both stored in a variable named `userlogincall`, though neither one logs anyone in. The variables should be named after what each request actually does, so readers aren't misled.

In TeamFragment, `getTeamdata` builds a `Call<String>` from `apiInterface.getAllteamMembers(prepPareJsonobject4())`. `addTeam` builds one from `apiInterface.addTeamMembers(prepPareJsonobject())`. Both store the call in a local named `userlogincall` and then enqueue it. The name was probably copied from login code. Here it suggests an authentication request, and that makes the two methods harder to tell apart at a glance. I'll rename them to `teamMembersCall` and `addMemberCall` so each name says what the request does.

This is a rename of locals only. The request bodies, endpoints, callbacks and response handling stay exactly as they are. The callbacks use their own `call` parameter, not the outer local, so nothing else refers to the old names. The same stale name appears in PageFragment, ContactPagesFragments and ContactFragments, and I'll rename those in the same pass. Behaviour doesn't change, so no new test is needed. A successful build is enough check.